The panel views for switches, slots and ports do not agree on what their shared base class is called. Some code calls it DevicePanel, some PanelComponent, some BaseNodePanel, and the class itself is declared as PanelView. The device front panel that lays out a row of modules plus two stacked uplink slots is one of the places caught in this. The code probably does not build cleanly, and it is hard to follow. Every reference should use one base-class name, and the layout and status behaviour must stay exactly as they are.

The front panel constructor starts nextX at 72, rowY at 52 and gap at 35. It takes the first slot from the switch's getSlots() and sizes primaryChildren from that slot's getModuleCount(). It fetches views for modules 0 through 9, gives each one bounds from its own width and height, and moves nextX on by that width plus the gap. Modules 10 and 11 then sit at x 645, at y 36 and y 74, each 47 by 38. The status update walks indices 10 and 11. It pushes a pair of port states into each child that is a GbicPort, and advances j by two each time. Every field access other than nextX and panelColor goes through a cast of this, or of a child, to DevicePanel, and the array is allocated as PanelComponent[].

The root cause is naming drift. The base class that owns primaryChildren, rowY, gap, itemList, iterator, cardSet, width and height is declared as PanelView, with primaryChildren typed PanelView[]. Meanwhile this file casts to DevicePanel and allocates PanelComponent[]. The legend panel casts to BaseNodePanel, and the switch panel casts to PanelComponent. The getView methods in the port and slot classes return DevicePanel. So the same class goes by four names. Some of them probably do not exist, or do not line up with the field's declared type, which would break compilation or fail a cast at runtime.

I am settling on one name for the base class and calling it that everywhere. That name is SelectablePanel, which fits what the class actually owns: the rubber-band selection. The base class gets renamed, and its child arrays become SelectablePanel[]. The getView methods in the switch, port-group and port classes return SelectablePanel, and their caches cast to it. The casts in the legend panel, the switch panel and this front panel all name it too. One alternative the code suggests is keeping thin subclasses called DevicePanel or PanelComponent as aliases. That would leave the casts compiling, but the views that getView builds would not be instances of those aliases, so the casts would fail when the panels are built. Another alternative is stripping the redundant ((X) this) casts entirely. That would be tidier, but it widens the edit. Once the casts name the real class they are harmless, so I am only changing the name they use.

On edge cases: the array is sized by getModuleCount(), but the loop always runs ten times and then writes indices 10 and 11. This only holds up if the slot has at least twelve modules. I am not touching that assumption, and it deserves a separate look. The cast of a child to the base class just to read width and height is fine, because getView now returns that type. The updateStatus call on a GbicPort child has to resolve after the array element type changes. Probably GbicPort or the base class declares it, but I need to check that.

Beyond the files already covered, any remaining references to DevicePanel, PanelComponent, BaseNodePanel or PanelView elsewhere in the project need the same treatment. I will search the whole project for them, including other getView overrides and any instanceof checks.

A test should first confirm the project compiles. It should then build this front panel against a slot with twelve module views and check the resulting bounds. The first module should land at x 72 and y 52, and each following module at the previous x plus its width plus 35. Modules 10 and 11 should land at 645,36 and 645,74, each 47 by 38. A status update should send states 0 and 1 to the first GbicPort among indices 10 and 11, and the next pair to the second one.